At start-up, the OkDownload singleton is built with a connection factory from our own network package. We want downloads to use the OkHttp connection that ships with the OkDownload library instead. That removes a private adapter we have to keep in sync with the library.

Right now Common builds the OkDownload singleton once at start-up, before any download runs. Its connectionFactory is set to OkHttpFactory.Factory, which comes from our network package. So every download goes through our own OkHttp adapter and not the one OkDownload offers. The library already provides DownloadOkHttp3Connection.Factory, so I plan to pass that instead and replace the network.OkHttpFactory import with the library class. The other choice would be to keep patching our adapter, but it duplicates what the library maintains.

Several things still need a look. I should find any other users of OkHttpFactory before deleting it. The library's okhttp connection module probably needs to be a build dependency. If our factory carried a shared client or interceptors such as RequestInterceptor, downloads may lose that setup, so I need to confirm whether it did. A test should check that the singleton's connection factory is the library one and that a plain download still completes.